The classifier-name lookups in BaseMemberScope test each contributed descriptor against a bare type name `L`, which probably does not resolve to the intended descriptor type. The classifier and nested-classifier name sets should reliably contain exactly the names of matching classifier descriptors, in first-seen order.

Today both the classifier-names method above getVariableNames and getNestedClassifierNames call getContributedDescriptors with a kind filter and AllNamesFilter. They then keep the names of descriptors that pass `it is L`, collecting into a LinkedHashSet. The bare `L` is the weak point. It probably resolves to an ambiguous or wrong type, or to no type at all, so the filter either fails to build or drops or keeps the wrong descriptors. I will spell out the fully qualified type, `kotlin.reflect.jvm.internal.impl.descriptors.g_2`. That removes any dependence on imports or on other names in scope. Adding an import alias would also work, but it can collide again with other short names in the file. The name itself is unclear, so I still need to check that this type carries the `name` property used here.

Nothing else about the methods changes. The kind filters, the empty-set behaviour described in the comment, ordering and deduplication all stay the same. A test should build a scope that contributes classifiers, non-classifiers and a duplicate name. It should then check that only the classifier names come back, once each, in first-seen order, for both methods. It should also check that an empty scope yields an empty set, not null.